When a specific room is selected on the dashboard and the houses data refreshes, the blinds list is replaced by the blinds from every room. The list should stay filtered to the selected room. It should only show all blinds when "All rooms" is selected.

Right now this block in DashboardFragment runs when the houses data arrives. It fills listOfHousesNames and listOfHousesId, then always sets currentListOfBlinds to null before calling initBlindsRV. A null list makes initBlindsRV rebuild the rows for all rooms. That overwrites the list setSelectedRoom built inside initRoomsRV for the chosen room, so a single-room view silently turns into an all-rooms view.

I'll clear the list only when selectedRoomPosition is 0, which I take to be the "All rooms" entry. For any other position, the existing room-specific list survives and initBlindsRV shows it. I'd rather not make initBlindsRV itself aware of the selection, because the null-means-rebuild behaviour is probably relied on elsewhere. One thing still needs checking: whether selectedRoomPosition is always up to date by the time this runs, including on first load and after switching house. If it isn't, the old room's list would be shown stale.

A test should select a room, trigger the refresh, and assert that only that room's blinds remain. It should also check that position 0 still shows every room.